The app's activities still call the shared helpers and the network client by their old names: ToastUtil for toasts, and ApiClient for requests, as in UserHomePageActivity. The library and API layer are being standardised on the newer names. Every screen, this user home page included, should use those names so that it compiles and keeps toasting and loading pages exactly as it does now.

UserHomePageActivity uses the old toast helper in start() when userId or userFrom is empty, and the old API client in onLoadMore to fetch the user's home page. The toast helper is being renamed to ToastUtils in the cn.melsavio.libraries.util package, and the request singleton to GameBoxApi in com.a3733.gamebox.api. Those renames run across many activities, including FansListActivity, CommentRepliesActivity, the Zhuanyou screens, UserFeedbackActivity and MainActivity. So this file has to follow, or it stops compiling.

I'm swapping the imports and call sites and nothing else. The show(context, message) signature and getInstance().getUserHomePage(userId, userFrom, page, context, callback) are what I expect on the renamed classes, but I'll confirm that where they're declared. I'm not adding aliases or deprecated shims, because every caller moves together. Behaviour should stay the same: the same messages before the early return, and the same arguments and UserHomePageCallback. The callback still gets only the activity, not the page, and I'm leaving that as it is. A full build is the real check, along with a search for any leftover ToastUtil or ApiClient references.